In the collections screen's theme tab, tapping an entry whose theme id is "3" opens the travel details page using the item's farm id. The wrong screen appears with the wrong record. Those entries should open the farm details page for that farm. Themes "1" and "2" should keep opening travel details, and other theme ids should still do nothing. The same screen also calls the list adapter, click listener and HTTP client through unclear one-letter names and a hard-coded request address. It should read in the libraries' normal terms and use the app's shared base address.

Today the click handler in `FragmentTheme` is an anonymous `c` whose callback is `e(c_2, View, int)`. It records `currentPosition` and branches on `travels.get(i).getTheme_id()`. Themes "1" and "2" call `openDetails` with the travel id. Theme "3" also calls `openDetails`, but passes `getFarm_id()`. So a farm id goes to a routine that presumably launches `TravelDetailsActivity`. The result is a travel page looked up by an id of the wrong kind, which is the bug users see. The fix is to send theme "3" to `FarmDetailsActivity.start`, giving it the activity and the farm id. The middle argument is passed as null. I still need to look at what that parameter carries, probably a title or similar, and confirm that null is accepted there.

I could make `openDetails` take the theme id and decide the target screen inside it. That would hide the decision away from the branch that already lists the three cases, and `openDetails` has a clear travel-only job. Calling the farm page's own static starter right in the branch keeps each case readable. It also matches how other screens launch details, for example `GreenProductDetailsActivity.start` in the product tab. I also update the comment above the branch so it names which page each theme opens.

The rest of the file uses names whose meaning is unclear: `c`, `c_2`, `OkGo.b(...).a(this).a("data", data, new boolean[0]).b(...)`, callbacks both named `a`, and `adapter.f(...)`. I am moving these to the plain library API. That means `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, ...)`, `OkGo.post(...).tag(this).params("data", data).execute(...)`, and `onSuccess`, `onError` and `setEmptyView`. The request address is a literal string; it becomes `BaseUrl.BASE_URL` joined with `UrlMethods.My_collect.getUrlPath()`. I need to confirm that the constant holds the same value as the literal, so the endpoint does not change. This cleanup is not limited to this file. `FragmentProduct`, `FragmentTalkAbout` and `TalkAboutActivity` make the same switch, including `setNewData`, `setOnLoadMoreListener`, `setAutoLoadMoreSize` and `PostRequest`. Any remaining callers of the old names also need a sweep, or the build will break.

The behaviour of the load should not move. `buildCollectTypeParams(2)` still selects this tab's collection. On success the list is cleared and then refilled, so a reload from `onActivityResult` replaces rows instead of duplicating them. The empty view still appears when `travels.size() == 0 && page == 0`, and `page` is never changed here. On error, `super.onError` still runs first, then the exception message is toasted and the error view is set as the empty view. I keep `super.onError` because `DialogCallback` probably dismisses its dialog there.

For edge cases, clicking a theme "3" row whose farm id is empty now reaches the farm page rather than the travel page. What happens then depends on `FarmDetailsActivity`, which is worth checking. Theme ids other than "1", "2" and "3" keep doing nothing. `currentPosition` is still set before the branch, so any result handling keyed on it behaves as before for every theme.

A test should pin down the routing. A theme "3" item must start the farm details page with that item's farm id. Themes "1" and "2" must start travel details with the travel id, and an unknown theme must start nothing. On the network side, it should check that the request goes to the base address plus the collect path with the `data` parameter. It should also check that an empty success shows the empty view, a failure shows the error view, and two loads in a row do not duplicate entries.